The multiplication screens choose their difficulty by comparing the stored level against constants named after speeds (slow, medium, fast), but the setting actually controls how large the factors are, not how fast anything runs. That mismatch makes the code and its comments misleading for anyone reading or changing the difficulty logic. The setting should be named and described as a difficulty level (easy, medium, hard) throughout the game screens. Each level's number ranges must stay exactly as they are, and players' saved choices must keep working.

In this screen, `AppConfig.level` is checked against `AppConfig.speedSlow`, `speedMedium` and `speedFast` in two places. The first picks the factors: 1..10 for both factors, 4..8 times 11..98, or 11..31 for both. The second fills the pool of wrong answers with the integers 1..100, 1..891 or 1..960. Nothing here is about speed. The word only appears in the constant names and in the comment that describes the ranges. The same comparisons are repeated in the other game screens, the level picker and the main menu icon logic.

I'm switching every comparison to the level-named constants `levelEasy`, `levelMedium` and `levelHard`, and rewording the comments to match. I'm not adding aliases next to the old names, because two names for one setting would keep the confusion alive. The important constraint is that the new constants hold the same values the old ones did. `SettingsStore.loadLevel` returns whatever was saved earlier, so if the values changed, existing players would match no branch. In that case the factors would keep their previous values, and in this screen the wrong-answer pool would stay empty. I still need to check the definitions in `AppConfig` and how the picker stores the value, and remove the old constants only once nothing refers to them. Comments in other screens that still say slow or fast also need a look.

A test should check, for each of the three level values, that the factors fall in the same ranges as before and that the wrong-answer pool has the same size (100, 891 or 960). It should also check that a level saved under the old scheme still loads and selects the matching branch.